When a user picks a car model while adding or editing a car, only the model name is updated. The model id the save request sends stays empty or keeps the old car's value. Choosing a model should update the saved model too.

When the model picker returns a non-null carModelBean today, the result handler sets tvCarType and carParam.carModelName from getCarModel(), but it never touches carParam.carModelId. On the add screen the id is probably never filled at all. On the modify screen, initParam() copies carModelId from the stored car, and its comment says the picker does not change it, so picking a new model leaves the old id. The fix is to assign carModelId next to carModelName in both activities, from getCarBrandId(). That getter's name is unclear for a model id, so I still need to check it really holds the model's id. I will also reword the initParam() comment, since the picker now does change carModelId.

While in the add screen's image result, I will stop calling AppUtil.uri2File(data, this) separately in each SHOW_WHICH_PIC branch. The file should probably be built once before the branches instead. I need to confirm that shared file exists on every path that uploads.

A test should pick a model and check that carParam.carModelId equals the bean's getCarBrandId(). On the modify screen, a null bean or no pick should leave the id from initParam().